The callback parameters in MopubRewardVideoBestListener are all named `mopub`, which says nothing about the value. They actually carry the MoPub placement id. Implementers reading the interface cannot tell what the string is. The names should make that clear, matching the wording used in the other ad-listener interfaces.

This interface declares seven rewarded-video callbacks: load success, load failure, started, playback error, clicked, closed and completed. Each takes a single String named `mopub`. The name describes the ad network, not the value, so anyone implementing it has to go to the call sites to learn that it is the MoPub placement id. I'm renaming every one of them to `mopubPid`. That matches the interstitial listener, which gets the same treatment, and the `apkPid`/`ttPid` naming used in the download listener.

In Java, parameter names are not part of a method signature. Implementers and callers therefore don't break and need no edits, though their own parameter names may be worth aligning later. Nothing about behaviour changes. A compile check is enough, and no new test is needed to pin anything down. The one thing to watch is that no Javadoc or reflection-based code relies on the old name. That probably isn't the case, but it's worth a quick look.